The passport screens still show every user message through ToastUtils.show. All callers should move to the toast helper's current entry point, so that bind, login, captcha and account prompts keep appearing the same way and nothing depends on the old call.

In BindPhoneActivity, ToastUtils.show is used in three places: the plain message handler, the bind-success branch that runs when no bind-phone callback is registered (it shows epassport_bind_success and then calls finish()), and the failure branch that runs when there is no callback. The same direct call appears in BaseActivity, BaseFragment, the login, captcha, SMS and account screens, and YodaVoiceFragment. I am moving every one of them to ToastUtils.showToast with the same context and text arguments. I still need to check that showToast takes a Context and a String and uses the same duration as show.

I could route BindPhoneActivity through the inherited BaseActivity.showToast(String). I am keeping it a plain call-site swap instead, so each guard stays exactly where it is: BaseFragment's null-context check, the callback-versus-toast branches, and YodaVoiceFragment's use of the application context. Other files outside this set probably call show too and need the same swap. A project-wide search for ToastUtils.show( should come back empty. Tests should cover three things: the success path still toasts before finishing, the failure toast appears only without a callback, and empty-input prompts still stop without sending a request.